Layout parameters across the comment and list screens are built with bare numbers like -1 and -2 for sizes, which readers must decode from memory or comments. Replace them with the named size constants so each separator's intent is obvious and consistent throughout the codebase.

In CommentListCallback, each comment row is preceded by a gray separator TextView whose layout params are built with a fully qualified android.view.ViewGroup.LayoutParams and a width of -1. The value works because -1 is what MATCH_PARENT equals, but the nearby comment has to explain it, and the fully qualified class name makes the line noisy. I want the width written as ViewGroup.LayoutParams.MATCH_PARENT, with ViewGroup imported at the top, so the line reads like the other callbacks that are getting the same treatment.

Behaviour does not change: the constant has the same value, the 13 px height stays a literal because it is a real pixel size and not a sentinel, and the Color.rgb(238, 238, 238) background and the insertion before each row are untouched. The existing comment still describes the separator correctly, so it can stay. The main thing to check is that the new import doesn't collide with another ViewGroup in the file. A layout check should confirm the separator still spans the full width of commentList.